During the knife dance and the prism rain the Roaring Knight turns away from the player it is attacking, and when its heading crosses the ±180° seam it can spin the long way round. It should turn smoothly the short way and end up facing its target.

Both the knife dance and prism rain hold the knight on a ring around its target. They compute desiredYaw as atan2(dx, dz) minus 180. For a target due south, that gives -180, which is north, so the knight looks directly away. Then they ease 20% of the raw difference (desiredYaw - currentYaw) each tick. When that difference is close to 360°, the knight swings the long way. I am changing the heading to atan2(dz, dx) minus 90, the form the hover procedure already uses. I am also wrapping the difference with Mth.m_14177_ so the 20% step goes the short way. I prefer that to setting yaw outright because it keeps the easing. The other yaw code has the same faults, so I am fixing it too: the teleport-near-target facing gets the same formula, the hover uses the rotation-aware lerp, and the entity's own 8% smoothing gets the same wrap.

The test summons the knight 8 blocks north of the player and gives it the player as target. For phase 3 and phase 4 in turn, it runs about 30 ticks, then checks that the flat direction of the knight's yaw has a dot product above 0.9 with the flat direction to the player. Due south is exactly the case where the old formula points the knight the opposite way.